In the paver calculator, a paver width or length entered as a fraction passes validation when only the first fraction field is filled, so an incomplete fraction slips through and the result is wrong. A plain number with no fraction parts is probably also parsed wrongly. The "must be set" message should appear unless a full value is given, and plain numbers should be used as typed.

Today the width check shows "Paver width value must be set!" only when pwidth_str and pwidth_fp1_str are both empty, and the length check works the same way with plength_fp1_str. A user can fill in the first fraction field, leave pwidth_fp2_str or plength_fp2_str empty, and the code goes on to compute with half a fraction. I will make each check fire when the decimal field is empty and either fraction field is empty. That way a value is accepted only if the decimal field is filled or both fraction fields are. A check on the second field alone would still let an empty first field through, so I check both.

In the string parser, the leftover text at the end is saved as n3str when n3found is not set, even when no earlier number was found. For a bare number, that probably sends it through the fraction path. When neither n1found nor n2found is set, I will return the trimmed tmpstr rounded with roundSixDecimals. Tests should cover a bare number, a mixed fraction, and validation with only one fraction field filled.